The merchant list screen reaches the network and its small helpers (dp-to-pixel conversion, response checks, city name formatting) through calls that no longer match the rest of the app. Sibling fragments have been moved onto one shared request path and one utility class, but this screen still uses the old request helper from the fragment package and scattered utility names. It needs to load product types, areas and shops, size the area dropdown and show the city label through the same shared helpers as the other screens. The behaviour of the screen must not change.

Today this fragment sends all three of its requests through ApiRequest.send, imported from the fragment package. Those are getProductTypes with parentId "2", getAreaList with the current cityId, and searchProduct with the map target's longitude and latitude. For its helpers it uses CommonUtils. CommonUtils.dp2px sizes the area dropdown. CommonUtils.hasData decides in onShopsLoaded whether a response carries rows. CommonUtils.formatCityName turns the located city into the label in onEventMainThread. Each sibling fragment spells the same ideas differently: ApiRequest.request, ApiRequest.a, CommonUtils.a, appHelper.formatCity, appHelper.dpToPx. The app has no single agreed name for any of them.

The other fragments are settling on appConfig.request for network calls and on AppHelper for dip2px and formatCityName. As long as this screen keeps the old names, it depends on a request helper and utility methods that the rest of the code is moving away from. It probably stops building once those old entry points go. The fix is to bring this fragment in line rather than keep a second path alive for it alone.

I could leave ApiRequest in place as a thin forwarder to appConfig.request. That would keep the call sites untouched, but the code already points the other way: every sibling calls appConfig.request directly. A forwarder would just preserve the naming mess. So I switch the three calls to appConfig.request, keeping the same activity, parameter map, URL and callback. The callbacks themselves stay as they are. appConfig is probably a field inherited from BaseFragment, as in the other fragments, and I still need to confirm it is reachable here. I also drop the ApiRequest import and add one for AppHelper. Any CommonUtils import becomes dead once nothing uses it, so that import wants a look too.

The helper swaps need care because this screen's behaviour hinges on them. In onShopsLoaded, a response without data must still end loading with the page and rows left unchanged. That means AppHelper.isResponseOk has to return false exactly when hasData did, including for an empty list. Otherwise an empty page would be treated as success and the loading footer would behave differently. I need to read its body before relying on the name. AppHelper.dip2px must round the same way dp2px did, so the dropdown keeps 35dp rows and stays capped at five rows' height when there are more than five areas. AppHelper.formatCityName must trim the city name the same way as before, and cope with a null or empty city just as the old method did.

I also check that the static AppHelper calls here fit how AppHelper is used elsewhere. FragmentFrontPage calls formatCityName and dip2px on an appHelper instance, while FragmentFrontPageBottom3 calls AppHelper.dip2px statically. Both forms should resolve to the same methods. The remaining unshown files are probably switched the same way, and all call sites of the old helpers need to be gone before those helpers can be deleted.

A test should pin down several things. Each of the three loads hits the same URL with the same parameters through the shared request path. An empty or failed shop response calls adapter.loadEnd and leaves the list and page untouched. The area popup height is 35dp per area up to five areas and five rows' worth beyond that. A location event sets the city label from the formatted city name and then reloads product types and shops.